Swapping in a new trigger set while notes are held has to fit the reworked locking and note-tracking code. Right now the swap lambda expects the old lock type and the old player/router calls. It should update the triggers, clear every held key and silence the output.

Right now the lambda casts its argument to `MutexDelegate`, sets `controller.triggers`, calls `controller.getPlayer().reset()` and sends all-notes-off through `controller.router`. The new `withLocked` helper hands the block the kotlinx `Mutex` itself. So the old cast would fail at runtime before `checkNotNullParameter` even runs. Held-key tracking also moves to `NoteState`, whose counts go back to zero with `releaseAll()`. Events go out through the `transport` field, as in `TriggerPlayerBase` and `SetEnabledAction`. I'm mirroring those: cast to `Mutex`, clear via `controller.getState().releaseAll()`, and forward all-notes-off on `controller.transport`.

I'll keep the order that the other all-notes-off paths use: clear state first, then send the event, so nothing stays marked held once the sound is cut. I still need to check that the controller's class really exposes `getState()` and `transport`. A test should hold several keys, some of them twice, then swap the trigger set. Afterwards the new triggers should be in place, `findByMidiKey` should be false for every key, and exactly one all-notes-off should reach the transport.